The static field on GameConfig that holds the build type (DEVELOPER, BETA, RELEASE) is named logLevel, which misleads readers into thinking it controls logging verbosity. Rename it so the name says it is the build type, and keep behaviour identical everywhere it is read or written.

GameConfig.logLevel is typed as BuildType, and every use outside the test compares it to a build type. HeroShaderConfig updates the light direction live only for DEVELOPER builds. AnimationPlayer freezes idle in DEVELOPER builds. Screens, SlotBag and VoxelAssetManager branch on != RELEASE. DisplayDataUtil also excludes BETA. ThreatUnlockGate checks == RELEASE. None of these have anything to do with log level, so the name is simply wrong. I'm renaming the field itself rather than adding a second, correctly named field that aliases it, because two names for one mutable static would drift apart. Each comparison moves over unchanged, so == versus != and the BETA clause keep exactly the same meaning. Other readers or writers of the field elsewhere in the project probably exist and still need a search.

In HeroShaderConfigTest, the saved value, the @After restore and the assignment to DEVELOPER all switch to buildType. The test should still pin down that under DEVELOPER, updateEnv with BattleMapType.UI sets the light direction to (0, 0, -1). It should also confirm that the original build type is restored afterwards, so this static does not leak into other tests.